Screens that save words each read their "already saved" list from a different store class in a different package (Stores, DataCache, core.util.Stores). Because of this, a word saved on one page may not show as saved on another. All pages should check and update one shared list of saved words.

Right now ArticleFragment checks Stores.StringListStore from app.shared.core.util before it calls presenter.addNewWord. If the joined translation string is already in that store, it shows "已添加". If not, it adds the string locally and sends the request. Article2Fragment uses a StringListStore imported from app.code.core.util.Stores, and RefinedActivity uses DataCache.StringListStore. RefinedActivity's comment calls its store "shared", but these are separate classes. I am creating a single app.share.StringListStore with a nested SingletonHolder and synchronized add, remove and contains. I am not promoting one of the existing copies, because their packages are spread across modules.

In this file the change only swaps the import and the two calls to SingletonHolder.getInstance(). The duplicate check and the toast behaviour stay the same. The other screens change the same way, and the home screen imports the holder. It is probably where setItems seeds the list, but I still need to confirm that. A test should show that a word added here is reported by contains() when checked from another screen.